On the "my" tab, switching the driver's status from "休息中" to "工作中" updates the status label but leaves the counters, such as the issue count, stale until something else refreshes them. After the status change is answered, the counters should show current values immediately.

In the test, tapping tv_status opens a dialog. Clicking tv_work makes the server answer, and the label then reads "工作中" and itmDriverAttence becomes 1. The counter views, tv_issue among them, are probably filled only when the fragment loads or resumes. So the status response handler updates only the label and never asks for counts again, and any data created since the last load stays invisible. The simplest fix is to re-run the existing counter refresh from the success path of the status request. Patching single numbers from the status response would miss counts that the response does not carry. I need to confirm which method loads the counters now.

The test should pin this down. Before the tap, add a discovery post whose authorId is the current account's userId. The counters were loaded while the label read "休息中", before that post existed, so they cannot count it yet. After the switch to "工作中", the test asserts that tv_issue reads "1". That value can only appear if the status answer itself triggers a fresh counter fetch.